Small helpers such as dp-to-pixel conversion and the network-connectivity check are spread across several utility classes and packages. Screens each pull them from a different place, and the dialog helper is imported from an old package location. The VIP screen still depends on the separate device utility for its rounded, elevated background and its network check. It should use the consolidated dialog helper location like the other screens, so that the duplicate utility classes can be retired without changing how the screen looks or behaves.

VipActivity imports DialogUtils from the old dialog package and relies on DeviceUtils for three things. It converts 20dp for the two corner settings on the ShapeAppearanceModel.Builder, whose method names are unclear. It converts 16dp for the MaterialShapeDrawable elevation. It also calls isNetworkConnected before building the PayRequest. Other screens are moving the same helpers onto app.dialog.DialogUtils: MainActivity drops AppUtils, LoginActivity drops NetworkUtils, and MovieSearchActivity drops CommonUtils. Keeping DeviceUtils here would make this screen the one remaining consumer of a class we want to retire.

The least disruptive fix is to repoint the import to app.dialog.DialogUtils and route the dpToPx and isNetworkConnected calls through it. I'm not adding a local conversion helper or calling DisplayMetrics directly, because the other activities already use the shared helper. A second path would bring back the scattering we're removing. The branch condition, the PayRequest setup, ResourceHelper and the drawable configuration stay as they are. I also need to confirm that the consolidated class exposes dpToPx(Context, float) with a return type that fits both the builder setters and setElevation.

What else needs attention is mostly elsewhere. Every remaining reference to DeviceUtils and to the old dialog package should be found and updated before those classes are deleted, which probably includes files I haven't touched yet. A test should pin down that the corner radius and elevation resolve to the same pixel values as before for 20dp and 16dp at a known density. It should also check that the network check returns the same result the DeviceUtils version did, so the request is sent in exactly the same circumstances as today.